Several doc comments in the connection request actions class are out of step with the project's comment style. Some property comments open with a filler "The", some only restate the method name (resetOptions, showOptions), and one aside in the date-button comment speculates about callers. The comments should be trimmed so that each one says only what is useful, so readers see the real behaviour without noise or guesses. No behaviour should change.

Right now ConnectionRequestActions has KDoc on pendingUndo and locationHistory that opens with "The …". resetOptions has "Removes the options of the request; the description shows none after it," and showOptions has "Opens the options of the stored request." Both just repeat what the name and a short body already make plain. The comment on onDateSelectButtonClicked notes that the flag is not read, then adds "no caller shows what it means," which is a claim about other code that this class cannot back up. This looks like part of a wider pass, since similar trims are happening in the adapter and factory classes too. Dropping a leading "The" from property docs and deleting comments that only echo a name matches those.

I'll start the two property comments with the noun itself. I'll drop the docs on resetOptions and showOptions instead of rewording them, because any rewording would still just restate the name. In the date-button comment I'll keep the fact that the flag, passed as false from the header, is not read, because that is true and worth knowing. I'll cut only the speculative clause. I'll leave the other comments, such as searchDialogCallback and the larger block above historyTarget, alone, since they carry real information. Only comments change, so there is nothing new to test. The existing build and tests should pass unchanged.